Several job tests that drive the app from its start each carry their own copy of the same plumbing. Each one builds a QR code, turns it into an NV21 preview frame and pushes it into the scan screen's camera through reflection on private fields. Each also sets up fake camera info and repeats the login-and-menu steps. Every copy breaks whenever the scanner's internals change, and the copies have started to drift apart. The tests should say only what the user does: allow the camera, show a code, log in, open a menu entry. The mechanics should live in one shared place.

In this test class, `scan(String)` reaches into `BarcodeScanActivity` by reflection. It reads the private `cameraSource` field and from it the `CameraSource` field `camera`, then takes the camera's preview size. It encodes the text with zxing's `QRCodeWriter` at that size and fills an NV21 buffer with luma only, setting chroma to 128. It feeds that buffer through `shadowOf(camera).invokePreviewCallback` and then settles the app. `cameraReady()` grants the CAMERA permission and registers a back-facing camera with `ShadowCamera`. Sibling test classes do almost the same thing. Others use `MultiFormatWriter` and call the field-reading helper `field(...)`, and some also switch on FEATURE_CAMERA_AUTOFOCUS. The copies are not identical. Every one of them is tied to private field names in the activity and in `CameraSource`.

The cleanest fix is for `AppDriver` to own the scanning step, as `app.scan(code)`, just as it already owns `tap`, `type` and `settle`. The other classes are also moving their login steps to `app.logIn(...).menu(...)`. A shared helper among the tests would still need reflection. Putting it in the driver keeps it in one spot, so a later change to how frames reach the decoder touches only that spot. Once that is done, the tests should no longer need to declare a camera themselves. `cameraReady()` shrinks to the permission grant, which is a real user action and belongs in the test. Whether `AppDriver` itself registers the camera info or the autofocus feature still needs a check. The other classes drop those lines as well, so the driver probably has to supply them.

Some details need care. `scan` still asserts that `BarcodeScanActivity` is the current screen before scanning, so a misrouted flow fails there with a clear message, not deep inside the driver. That assertion should stay. The callers in this class already invoke `scan(...)` and keep doing so. Only its body changes, so it shrinks to one delegating line. After this the imports of `Camera`, `ShadowCamera`, the zxing classes, `Field`, `Arrays` and `CameraSource` become unused and should go. I also need to confirm that `app.scan` settles afterward, because the old body did that explicitly.

For tests, the existing scan-driven cases in this class should pass unchanged. They show that the decoded text still reaches the screen that started the scan. It is also worth running every other job class that now calls `app.scan`, because they rely on the driver's camera setup rather than their own.